The promotion entity for the product detail page cannot hold several things the promotion floor now needs to render. These are attachments, the plus and normal promotion labels, the tip icon and tip lines for the promotion layer, plus-member exclusive gifts with their colour and bottom link, the discount suit packs, and the pack experiment identifier used for tracking. The 3C gift pool also cannot be read because the raw promotion JSON is not kept. The entity should carry all of this, and callers need a simple way to tell whether any suit packs exist.

Today PdPromotionEntry is a Parcelable holding fields such as tip, domain and isTwoLine, each with a getter and setter. It has no room for attachments, promotion labels, layer tips, plus gifts or suit data. It also drops the raw JSON, so the floor cannot read giftPool3C from it.

I am adding fields that reuse the existing core entities. Attachments are a list of PdPromotionGiftEntry, and the suit is a PdSuitEntry. The raw payload goes into a JSONObject named promotionJson, which spares me from modelling the gift pool. Plus gifts get a small nested static class holding the gift list, colour, bottom text and bottom link. I am making the new fields public to match the plain-data style of the sibling entities changing alongside this one. packABTest stays private with a getter and setter like the older fields, since it is a tracking value. hasSuit() covers the null cases: suitEntry is null, getSuit() returns null, or the list is empty. Floors can then check one boolean instead of repeating that chain.

One open point is the Parcelable implementation. JSONObject, the nested class and the core entries are probably not written to or read from the parcel. I need to decide whether writeToParcel and the Parcel constructor should carry them, or whether they are only valid in-process. The parser that fills these fields also needs updating. A test should cover hasSuit() returning false for a null entry, a null suit list and an empty suit list, and true when at least one pack is present.